In the betted list, a bet's outcome shows correctly only when the left-side user has a result. When only the right side has one, the left side's result stays blank or wrong. Both sides should always show matching, opposite outcomes, whichever side carries the result.

Today the adapter sets userRight.result from betting.getResult() in some cases and then derives the other side only from userLeft.result: 2 gives the right 1, 1 gives it 2, and 3 is copied. If the left side holds no result, for example when the stored result was assigned to the right user, nothing fills in the left. The BetManagerTest case for the user who accepted someone else's bet, where the creator's win should show, probably hits exactly this.

I'm keeping the existing else-if chain and adding the mirror branches after it. These derive userLeft from userRight with the same mapping: 1 and 2 are opposites, and 3 is copied unchanged. Because they come after the left-side checks, a left result still takes precedence, and existing behaviour stays the same when both sides are set. Any other result value leaves both sides as they were. A test should pin a settled bet seen from the accepting user and check that the creator's win appears, which the new BetManagerTest case does.